The proxy's traffic statistics undercount bytes for packets whose length is 32768 or more. Such lengths take a six-byte header on the wire, but the counters record fewer bytes. Byte totals should match what is actually written and received for every packet size.

In writeLength, a length of 126 or less takes one byte and anything up to 32767 takes two. Larger lengths go out as a two-byte zero marker followed by four bytes, which is six bytes in all. The counter call in that branch adds only 5, so it is one short. On the receiving side, the addBytesSent call in the packet loop adds 1 header byte when packetLength is under 127 and 2 otherwise. Every large packet is therefore counted as having a two-byte header instead of six.

I want the counts to follow the same three tiers the encoder uses. The fix is to count 6 in the writeLength branch and to add a nested check on the read side (under 127, then under 32768, otherwise 6). I am not changing the encoding itself. The boundaries to watch are 126, 127, 32767 and 32768. The other counter calls in writeLength probably already match their branches, but I should check them. A test should send one packet of each size class and assert that the counter totals equal the bytes actually on the wire.